Printing an analysis PDF sometimes hands the print app a file path that does not exist. The file name is built from the current time twice, and if the minute changes between the two builds, the names differ. Also, hour formatting uses a 12-hour clock, so morning and evening exports can get identical names. The print job should always get the file that was just written, and file names should not repeat within a day.

Right now the click handler builds the PDF name with DateFormat.format("dd-MM-yy_hh-mm_", new Date()) plus the active patient and "_analyse.pdf", and passes it to PdfCreator.initPdfCreator. Later, in the printershare branch, it makes the URI by formatting a second new Date() with the same pattern. The comment even admits these come from separate clock reads. Writing the PDF takes some time, so crossing a minute boundary is quite possible. When that happens, the URI points at a file that was never created. A second problem is that "hh" is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day give the same name, and the evening export probably overwrites the morning one.

I'll compute the name once into a local pdfName and use it both for initPdfCreator and for the URI suffix. That is simpler than keeping one Date and formatting it twice. I'll switch the pattern to "kk", which Android's DateFormat treats as the 24-hour hour. Edge case: "kk" runs from 1 to 24, so midnight shows as 24, not 00. That is fine for uniqueness. The folder prefix of the URI stays as it is. To test this, run a print across a minute rollover and check that the URI's last path segment equals the name given to PdfCreator. Also check that exports at a.m. and p.m. hours get distinct names.